The reflection helper in the codeWithMe model that this alarm class relies on has been reworked under a new name and API, so the flush-aware alarm no longer builds against it. The class still has to resolve and invoke the same methods, read its flush-aware settings (enabled, inform, interval, first-flush delay, force flush, auto-recovery) exactly as before, and set up its replacement object the same way. The compiler also warns about the JDK-internal Swing import the file uses. It should compile cleanly with no change in runtime behaviour.

Right now the reflective method invocations in this file go through `MethodLookup`. The pattern is the same everywhere. `MethodLookup.findMethod(id, seed)` returns a method, and `.invoke` is called on it with the arguments wrapped by `MethodLookup.packArguments(...)`. Each call sits in a try block that rethrows `e.targetException` from any `InvocationTargetException`. The companion's settings work this way: `flushAwareEnabled`, `flushAwareInformEnabled`, `flushAwareIntervalMs`, `flushAwareFirstFlushDelayMs`, `flushAwareForceFlush` and `flushAwareAutoRecovery` each invoke the method for id 7331670458035336553L with a null receiver and one decrypted string key, then cast the result to `String?`. That is probably a static property-style lookup. Earlier in the class, a declared constructor is fetched by class name. One method is then invoked on it with `true`, and another with no arguments, to get `replacement`.

The helper now lives in the model as `ReflectionBridge`. Its entry points are `method(id, seed)` and `args(...)` instead of `findMethod` and `packArguments`. This file still imports and calls the old names, so it breaks. The fix is a mechanical move to the new API. Every id, every seed (`lookupSeed` in the constructor block, 102870940345462L in the companion) and every `decryptString` argument stays exactly as it is. I won't touch or interpret those values. They must reach the helper unchanged, or the resolved members will differ.

I could drop the helper here and write the reflection out by hand. That would mean working out which members these ids resolve to, which is not this file's concern. It would also split this class from every other caller of the shared helper. Keeping the call shape the same, with `method(...)` then `.invoke(receiver, *args(...))`, leaves the receivers (the constructor object, or null) and the `InvocationTargetException` unwrapping just as they are. Callers above this code keep seeing the real cause, not a reflection wrapper.

A few spots need care. The no-argument call spreads `emptyArray<Any?>()` into the vararg. I keep that form so `args` gets an empty array rather than a single null. The constructor call passes a bare `true`, which has to stay a boxed Boolean in the packed array. The settings keep their `as String?` cast. If `args` handled nulls or primitives differently from `packArguments`, the parsing after each lookup would behave differently. So it is worth checking that the new helper packs values identically.

The file also imports `com.sun.java.swing.SwingUtilities3` from a package the JDK module does not export, and the compiler flags it. Rewriting that usage is out of scope and could change how the alarm cooperates with Swing painting. I'll add a file-level `@file:Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE")` above the package declaration. Beyond this file, any other `MethodLookup` callers in the project still need a look so that nothing references the old helper, and the model module has to actually export `ReflectionBridge` with these signatures.

A test should check that each flush-aware setting resolves to the same value as before, both when its key is set and when it is absent. It should also check that building the alarm still produces the replacement object through the constructor path. Finally, an exception thrown inside an invoked method should surface as that original exception, not as an `InvocationTargetException`.